TwinSyncEngine locks in its workspace root at construction time. If the agents data directory (DataPaths.AGENTS) is configured or changed after the engine is created, sync keeps pointing at the stale location, so paired devices manifest and pull files from the wrong folder. When no root is passed explicitly, the engine should follow the current agents directory.

Today the constructor parameter `root` defaults to `File(DataPaths.AGENTS)`. That default is evaluated once, when the engine is created. If `DataPaths.AGENTS` is assigned or changed later, for example after storage is initialised or the user moves the data location, the engine keeps the old path for manifests and pulls. I want to keep the explicit-root option for tests and callers that pin a directory. So I'm turning the parameter into a nullable private `rootDir` and exposing `root` as a getter that falls back to `File(DataPaths.AGENTS)` on every access. I could leave the constructor as it is and ask callers to rebuild the engine whenever the path changes, but that is easy to forget.

Callers that pass `root =` by name will break because the parameter is renamed to `rootDir`, so I still need to check the construction sites. Anything that caches `root` once is worth reviewing. A sync that is already running when the path changes could mix the two roots. A test should confirm that an engine built with no root reflects a later change to `DataPaths.AGENTS`, and that an explicit `rootDir` is never overridden.